The Aria download settings fragment, and several feedback screens alongside it, still cast the result of every findViewById call to the expected view type. These casts are redundant now that findViewById is generic and infers its return type from the assignment target. They add noise and draw lint warnings about unnecessary casts. The code should be cleaned up so those lookups read without explicit casts, with no change in behaviour.

In initView, the fragment reads the DownloadConfig from AriaDownloadHandler. It then looks up six setting views through getView().findViewById. Three are SettingNumberView: max task number, thread number and retry number. Three are SettingTextView: connect timeout, retry interval and max speed. Each lookup carries an explicit cast to its type. Each view is null-checked and then given a default value from the config. The casts date from when findViewById returned a plain View. The generic signature, <T extends View> T, now infers the type from the declared local, so the casts do nothing except trigger "redundant cast" warnings.

I am dropping the casts and keeping everything else: the declared types, the null checks and the setDefaultValue calls. A runtime type mismatch would still surface as a ClassCastException at the assignment, so the check itself is unchanged. I considered switching to view binding, but that is a much larger change than this cleanup calls for. I am also leaving getView() as it is. Whether it could be null here depends on when initView runs, and that is outside this cleanup.

The same pattern appears in the feedback classes: FeedbackTitleView, FragmentFeedbackHost and FragmentFeedbackEdit, where ViewHolder and ItemViewHolder do their lookups in constructors. I will apply the identical edit there so the codebase stays consistent. This only compiles if the project's compile SDK provides the generic findViewById, which I should confirm. No new test is needed. The existing screens should still inflate and show the configured defaults, and a build with lint should no longer report these casts.